The provider fields and parameters in AppProviderFactory carry names that do not describe what they supply. For example, prefsProvider actually yields the SegmentAnalyticsTracker, userProvider the coroutine scope, and utilsProvider the DispatcherProvider. A comment in get() exists only to warn readers of this, and anyone wiring or reviewing the factory has to work from argument position. The names should say what each provider supplies to MediaControllerManager, so the factory reads correctly and needs no warning. Behaviour, argument order and the public create signature's arity must stay exactly as they are.

Today AppProviderFactory stores seven Provider fields named appProvider, prefsProvider, userProvider, holderProvider, storageProvider, utilsProvider and repoProvider. In get(), each field is read in order and cast to what newInstance expects: Application, SegmentAnalyticsTracker, CoroutineScope, ContextHolder, AudioPlayerState, DispatcherProvider and SessionStore. Only the first and fourth fields' names are close to their types. The others are misleading, and the inline comment in get() admits this by listing three mismatches. The binding is positional, so nothing is broken at runtime. The problem is that every reader has to check the casts to learn what a field holds.

I want each name to follow the type cast in get(): applicationProvider, trackerProvider, appScopeProvider, mediaBrowserHolderProvider, audioPlayerStateProvider, dispatchersProvider and settingsRepositoryProvider. ContextHolder becomes mediaBrowserHolder and SessionStore becomes settingsRepository because those match the roles they play for MediaControllerManager. They also match the names I'm using in the sibling factories, ViewModelProviderFactory and ServiceFactoryProvider, which are being renamed the same way. Those factories share several of these dependencies, so one vocabulary across them makes cross-checking easy.

I considered two alternatives. One was to keep the old names and improve the comment, but that only documents the confusion. The other was to reorder fields so the names fit, but that would change the positional contract of create. Callers pass all seven arguments as the same raw Provider type, so the compiler would not catch a reorder. Renaming in place leaves the order of fields, constructor parameters, create parameters and get() arguments unchanged. Once the names are honest, the comment in get() can go. The class Javadoc about seven stored fields stays accurate.

The main risk is a rename applied inconsistently. A field renamed in its declaration but not in the constructor assignment or in get() would fail to compile, which is good. Swapping two names, such as mediaBrowserHolder and audioPlayerState, would compile fine and silently reintroduce the confusion. So I'll check each name against its cast in get(), position by position. Callers of create pass arguments positionally, so they should not need changes, though it is worth a look at how the component wires this factory to confirm nothing refers to the parameter names.

Tests don't need to change behaviour. A useful test would build the factory with seven distinct stub providers and assert that the resulting MediaControllerManager receives each object in its matching constructor slot. That pins down the positional mapping the rename must preserve, and a future swap of argument order would fail it.